Changing the phone number on an account can be done by submitting the update directly, even if the user never passed the earlier identity check (password, ID card or security questions). The SMS code can also be reused after a check. The number should only change for someone who has just passed that check. The check should count for one change only, and each SMS code for one attempt only.

Today the step that checks the password, ID card and security answers only returns "通过验证!" to the page. Nothing on the server remembers that it passed. updatePhone then checks only verifyPhoneCode, so a request that skips the first step still gets through. I'll have the check step store a session marker on success. updatePhone will refuse with "请先通过验证!" unless that marker is "true". I'll clear the marker once the update result is successful, so one pass allows one change. A failed update keeps the marker so the user can retry. PhoneAction has the same flow and needs the same guard, using the same key.

verifyPhoneCode clears "phoneNum" and "txt_validatecode" after reading them. But the stored code seems to live under "real_validateCode", which is the key the isValidateCorrect methods elsewhere now read. So the real code is never cleared. I'll clear "real_validateCode" instead, which makes every attempt use up the code, right or wrong. Tests should cover three things: updatePhone without the check step is rejected; it succeeds after the check; and a second update, or reusing an SMS code, fails.